Several names in the repository layer are misleading, and that makes the code harder to read and maintain. In OauthRepository, onFailure's exception parameter carries an unclear "agri" prefix. The image upload uses local names that don't say what they hold: parentReference is actually a request body, and file_notice is the "image" form part. The same kind of naming problems show up in neighbouring repositories and view models. This is a naming-only cleanup. Behaviour must stay exactly the same.

In OauthRepository, onFailure logs the observable name together with the throwable. It then passes t.toString() and the AppException on to setIsError. When t is null, that message is the text "null". The parameter is called agriException, and I can't tell what the prefix means, so I'll rename it to exception. In the upload path, parentReference is a RequestBody built from the file, so requestFile fits better. file_notice is the multipart part named "image", built with a wildcard media type and handed to excuteUpLoadImageCoroutine, so it becomes imagePart. The photoParts value built from the request body doesn't seem to be used in the lines I'm touching. I'll keep it as it is, because this is a rename and not a behaviour change.

All of these names are local, so the renames stay inside the file. onFailure is internal, though, and callers inside the module might pass the argument by its parameter name. I still need to check for any call that writes agriException =. I'll apply the same parameter rename to onFailure in NotificationsRepository and SalaryAdvanceRepository. In SalaryAdvanceRepository, getPettyCash actually loads salary advances, so it becomes getSalaryAdvanceRequests, and SalaryAdvanceViewModel has to call the new name. getPettyCashCategories_2 loses its suffix, and PettyCashViewModel has to follow. Before renaming, I need to confirm there is no other getPettyCashCategories in that repository, or the names would clash. setIswillingswitch's parameter becomes status. Existing tests only need to compile and pass unchanged. The upload part name "image" and the error message text stay the same.